The LearnTimeTest case that opens the CreateTimeDialog from a list item's menu can read and tap the dialog before its icon list has finished loading, so it may pass or fail depending on timing. The test should wait until the dialog is fully ready before it interacts with it.

The test currently waits for two things: the "CreateTimeDialog" fragment is in the support fragment manager, and `tab.createTimeDialog.getDialog()` is non-null. After that it reads the content EditText (expecting "高数") and taps `R.id.modeTwo`. `createTimeDialog` also has an `iconList`, which is probably filled in asynchronously after the dialog shows. If the test moves on before that happens, later steps that depend on the icons run against a half-built dialog and the result depends on timing.

I'll extend the existing `waitUntil` condition instead of adding a separate wait or sleep. It should require `iconList` to be non-null and its size to equal 4, with the null check first so evaluating the condition can't throw. I'm inferring the value 4 from what this test scenario loads, so I should check it against the code that populates `iconList`. If the count ever changes, this test will hang until it times out rather than fail quickly. The assertions that follow stay the same.